The subscription payment class won't build against the project's current libraries. It still refers to the old lunar conversion helpers, a `Companion2` accessor on the contact cache, scheduler and consumer classes with unclear names, and single-letter accessors on `Purchase`. Other pay and dialog classes are moving to the shared lunar calculator, the standard RxJava and Android schedulers, and the named billing accessors, so this class needs to match. Its behaviour must not change: month counting, service lookup, server-time fetching and purchase handling should work exactly as they do now. Only the dependencies it compiles against change.

Right now `SubscriptionPay` reaches several collaborators through names that are hard to read or no longer match the rest of the code. Lunar dates go through `LunarConverter` and `CalendarUtil.shift`, and month labels come from `LunarFormatter.formatMonths`. The server-time call is wired with `IoScheduler.io()`, a `Consumer2<Disposable>`, `MainScheduler.mainThread()` and `Scheduler.bind(activity).untilEvent(8)`. The current contact comes from `ContactCache.Companion2`. Purchases are read through `e()`, `i()`, `b()`, `k()`, `f()` and `c()`, which say nothing about what they return. The sibling classes are moving to `LunarCalculator`, `app.lunar.LunarFormatter`, RxJava's `Schedulers` and `AndroidSchedulers`, `io.reactivex.functions.Consumer` and `LifecycleBinder.from`, so this file has to follow or it stops compiling.

I want a one-for-one swap of each dependency, with no rework of the logic. In `ContactPayManager` the same chain becomes `subscribeOn`, `doOnSubscribe`, `observeOn` and `compose`, with an explicit type witness on `untilEvent(8)`. I'll copy that shape here with `<String>`, because the observer is a `BaseObserver<String>` and the compose call probably can't infer the type otherwise. Event 8 stays. The empty `doOnSubscribe` and `onSubscribe` bodies stay too, and so does the promise that errors and unparsable replies never call the callback.

The lunar calls map directly. `toLunar` keeps its name on `LunarCalculator`. The solar conversion of lunar day 19 uses the calculator's lunar-to-solar method, spelled `lundarToSolar`, which I need to check against its declaration. `CalendarUtil.shift(2, …)` becomes `CalendarUtils.shiftMonth(2, …)`. I need to confirm that the first argument still means the same offset, because a silent change there would move the start date of every service month. `formatMonths` becomes `getMonthLabels`, and it should still return one label per unit of quantity, since the loop indexes it up to `quantity`. `hasAllServices` and `handlePurchase` both switch to `ContactCache.Companion`. Their null-contact early returns stay the same.

For `Purchase`, I read `e()` as `getPurchaseState()`, `i()` as `getProducts()`, `k()` as `isAutoRenewing()`, `f()` as `getPurchaseTime()` and `c()` as `getOrderId()`. The `b()` accessor is the value stored in `orderIds` and later used as `purchaseToken` in `handlePurchase`. That same value must land in both places, or `findOrderEntry` will never match. So I'll use `getDeveloperPayload()` consistently in both, and update the field comment so it says "first of getProducts()" instead of `i()`. The state comparison against 1 and the list of four product ids stay as they are.

The rest is imports. `lunarformat`, `servicecontent` and the scheduler packages are replaced by `app.lunar`, `service` and the RxJava packages. `ContactPayManager` and `LiuyuePayDialog2` are making matching moves, and `MainTabViewModel` is switching to `LunarCalculator`. Other callers of `LunarConverter` or `Companion2` probably exist elsewhere and still need a look.

Tests should check that behaviour didn't drift. For a fixed lunar month, the yyyyMM key in the month-count path should still fold months above 12 back into 1 to 12. For a given earliest month and quantity, the computed start date and the month labels should be unchanged. `queryPurchases` should key `orderIds` by the first product with the same value `handlePurchase` later looks up, so a purchased, auto-renewing subscription is still found. A purchase that isn't auto-renewing should still return early.